The full-screen ad callback class in the ads package plays two roles. One serves the app's interstitial manager. The other serves the Google Mobile Ads mediation adapter, which the app never uses. Because of that second role, the class depends on mediation adapter and listener types that the app does not use. I want the class to cover only the app's own interstitial flow and to build without those mediation types. The behaviour the manager relies on should stay exactly as it is.

Right now MediationFullScreenCallback switches on a kind field. Kind 0 comes from the constructor that takes an InterstitialAdManager and an AdLifecycleListener. Kind 1 comes from a constructor that takes an AbstractAdViewAdapter and a MediationInterstitialListener. The kind 1 branches do three things: forward onAdOpened when the ad shows, hand a show failure to the superclass through the default branch, and forward onAdClosed through the default branch on dismissal. Only the adapter role needs those two mediation imports. I'll move that constructor, those branches and the imports out of the build as a separate fragment rather than rewriting the class. That keeps the change small and leaves the kind 0 paths untouched. I could also collapse the switch entirely now that only kind 0 remains, but leaving the switch in place keeps the manager paths identical.

After the change, the failure and dismissal switches have no default branch. That is fine only if nothing in the project still calls the two-argument adapter constructor, so I need to search for callers before relying on it. The class doc comment still describes kind 1 and probably needs trimming. A test should build the callback with a manager and a listener and confirm three things. A show failure still reaches onInterstitialFailed. Dismissal still reaches onInterstitialClosed. onAdShowedFullScreenContent still goes straight to the superclass.